Reading a reader's work frequency rebuilds the RF channel table on every call, which is wasteful and can go wrong when several readers are queried at once. A reply without two fields can also crash later code. Separately, downloading a configuration file out of numbered records stops on the wrong condition, so out-of-sequence records get written, and the file handle leaks if a read fails. The frequency query and the record download should both be reliable.

In the frequency query, InitDIC_RF runs every time before the channel indexes are looked up, so DIC_RF is refilled on each call. If calls overlap, one thread can fill the table while another reads it. I want the table filled only once. I check DIC_RF.isEmpty() inside a block synchronized on DIC_RF, so only the first caller fills it and the rest wait for it to finish. I still need to check that InitDIC_RF does not clear the table first, and that nothing else changes DIC_RF without taking the same lock. array2 starts as null and, going by the shown branch, is probably set only when the split gives two parts. Any later use would then throw, so I give it an empty array instead. A test should cover a one-field reply and repeated or concurrent calls that still return the same channels.

In the record loop, the stop check breaks only when the header is FFFFFFFF and the index differs from i. The Chinese comment says it stops when the end marker does not match the current sequence number. That is backwards: the end marker always has its own header value, and an ordinary record with the wrong sequence number is written anyway. I negate the header test so that this check ends the loop only for ordinary records with a mismatched index, and I update the comment to match. The FileWriter is closed only when the loop finishes normally, so I move the close into a finally block. iswrite is still set to true even when the loop stops early. Tests should cover a sequence gap, an end marker, and a read that throws partway through.